On the confidential-apply list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. The page counter also stays advanced, so the failed page is skipped. After an approve or reject action succeeds, reloading resumes from the current page instead of the first. Failures should end the refresh or load cleanly and keep paging consistent.

The fragment pages its list with `cpage` and a `refresh_layout` that supports both refresh and load more. In `getData`'s `onError`, the current code only hides `loading_view` and shows the server-error toast. It never tells `refresh_layout` that the operation ended, so the spinner keeps spinning. The load-more path probably increments `cpage` before calling `getData`, which means a failure leaves the counter one ahead, and the next attempt fetches the page after the one that failed. I'll branch on `cpage > 1`. In that case I decrement it and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. The `false` flag marks the attempt as failed rather than successful.

The two success handlers for the apply actions call `getData()` directly. Because the list has just changed, they should reload from the top, so I set `cpage = 1` first. I still need to check that `getData`'s success path replaces the list on page 1 rather than appending. A test should force an error on load-more and confirm `cpage` reverts and the spinner stops.